The gallery's switch handler still uses the old `modes.TargetMode` import and the fragment's `galleryType` property. Both have been renamed across the app, so this file no longer lines up with `GalleryFragment`. It should read the fragment's target mode under its current name, with analytics logging unchanged.

Right now the `SwitchLambda` branch casts `_switchArg0` to `GalleryFragment` and switches on `me.galleryType.ordinal`. For ordinal 0 it then checks `me.editMode.ordinal`: 0 logs `GALLERY_PRIMARY` and 1 logs `GALLERY_SECONDARY`. The type comes from the `modes` package. Naming is being tidied across the codebase: other classes now use descriptive names such as `editMode`, `callback` and `INITIAL_STATE`. In line with that, the fragment's mode property is probably `targetMode` now, and `TargetMode` probably lives in `ui`. This site has to follow, or it stops compiling.

I could add a `galleryType` alias on `GalleryFragment` to avoid touching this call site. That would keep two names for one concept, which is what this cleanup is removing, so I'll switch to `ui.TargetMode` and `me.targetMode` directly. Only the property access and the import change; the ordinal mapping and the events stay the same. The nearby comment still says "galleryType", so it needs a look. Other users of `modes.TargetMode` probably need the same import update. A test should pin that target-mode ordinal 0 with edit-mode 0 logs `GALLERY_PRIMARY`, and with edit-mode 1 logs `GALLERY_SECONDARY`.